GeneralFragment's row-style options are hard to use because the nested class and its only field are both named `a`. Callers such as OpenProductSubscriber read as `GeneralFragment.a` with `styleInfo.a = false`, which says nothing. The names should say that this is a display style that controls whether the name column is shown, so the code can be read and extended safely.

Today GeneralFragment has a public static nested class `a` with one boolean field `a`, defaulting to true. The fragment keeps an instance in `style`, accepts one through `startFragment`, and reads `style.a` in the row binding to decide whether the `name` view is VISIBLE or GONE, together with the check that `item.first` is not empty. Only the Javadoc comments explain what these do. At call sites the meaning is lost. OpenProductSubscriber creates a `GeneralFragment.a` and sets its `a` to false with nothing to say why.

I'll rename the class to `Style` and the field to `showName`. They describe what already exists, and the field's default and how it is used stay the same. Because this is a pure rename, the visibility logic and the null check on `style` in `startFragment` are untouched. The `startFragment` signature, the `style` field type and every external reference must change together. OpenProductSubscriber is one of them, and I still need to search the project for any other users of `GeneralFragment.a`. A test should confirm that name visibility is unchanged: a name is shown by default when `item.first` is non-empty, and hidden when `showName` is false.